Comments in the data-binding classes refer to methods by short, unclear names such as B(), T(n, ...), z() and F() instead of the real methods. A reader cannot tell which calls they mean. The comments should name the actual methods so the dirty-flag and slot documentation can be followed.

In this binding class, the javadoc on dirtyFlags says bit 0x20 is a "full rebind from B()". The javadoc on onFieldChange says slot numbers follow "the T(n, ...) calls in executeBindings". No B() or T() is declared under those names, so the references lead nowhere. The method executeBindings actually calls with a slot number is updateLiveDataRegistration. The full rebind comes from invalidateAll(). I'm replacing the cryptic names with those real ones and leaving the bit values and the slot list (0 verified flag through 3 button text) as they are.

The same stale names appear across many sibling bindings, where z() means hasPendingBindings() and F() means onFieldChange(). They should all get the same wording so the vocabulary stays consistent, and the remaining bindings still need a look for stray short names. This is comment-only, so behaviour doesn't change and there is nothing new to test. A build is enough.